Fragments built on BaseVmVpFragment that don't use data binding are broken. Their layout gets attached to the container too early, which can cause a "child already has a parent" crash or a wrong root view. Their view model also never receives the page arguments. Non-binding fragments should behave like binding ones.

In onCreateView, the branch without data binding inflates getResLayoutId() with attachToRoot set to true. That adds the view to the container right away, and inflate then returns the container, not the layout root. The fragment manager attaches the fragment's view itself. So the fragment either hands back the wrong view or tries to add a view that already has a parent. Passing false is the standard fragment contract and makes it match the binding branch, which returns binding.getRoot() unattached.

Later, the block that copies getArguments() into an Intent for the view model is guarded by both binding and viewModel being non-null. For fragments without binding, binding is probably null, so their view model never sees the page parameters. The binding check has nothing to do with that step. Only viewModel is dereferenced there, so I keep the viewModel check and drop the binding one.

A test should confirm that a non-binding fragment's view has no parent before the manager attaches it, and that its view model gets the arguments.